WeightList is meant to keep its most-selected elements toward the front: selecting an element, whether through select or by reading it with get, should bump its weight and move it at most one place forward when it now outweighs its predecessor. Today the order goes wrong. Adding, inserting or range-removing elements silently counts as selections of neighbouring elements, a single selection can move things further than intended, and after a swap the following element compares against the wrong neighbour. I want insertion, removal and selection to leave weights and order exactly as the selections made by callers dictate.

The class extends ArrayList and keeps a __weightMap of WeightInfo records, each holding a weight and a prev link to the predecessor's record. Reading an element through get counts as a selection, as the swap path itself implies: get can move an element forward. Yet the class's own bookkeeping calls get everywhere it needs a neighbour: when linking a new element at an index, when appending, in both addAll variants, and in removeRange before dropping map entries. Each of those internal reads bumps a neighbour's weight and may reorder the list in the middle of an insert or removal. The swap in the selection path uses Collections.swap, which reads through get as well, so moving one element selects again and can cascade.

The fix for all of these is to read and write the backing storage directly with super.get and super.set whenever the class is doing its own bookkeeping, and to keep get only as the public, counting entry point. For the swap, I can write it inline as super.set(index_, super.set(index_ - 1, value)). The inner set returns the old predecessor, which then lands at index_. That also lets me drop the Collections import. I prefer this to adding a flag that suppresses counting during internal calls, because that would be fragile and easy to forget in a new method.

There is also a separate link bug in the swap. Before it, the element at index_ + 1 has the moving element as prev. After it, that element follows the old predecessor, but only the two swapped records are relinked, so the successor still points at the element that moved forward. The next comparison for that successor then uses the wrong weight. I need to set its prev to the old predecessor, guarded by index_ + 1 < size() so the last position is handled, and read it with super.get so no selection happens.

A test should pin down the exact order after a sequence of selections: a selected tail element moves only one place, a get counts the same as select, ties keep their places, and a selection that moves an element also lets its old follower compare correctly afterwards. It should also check that add, subList(...).clear() and remove leave the order untouched, because add and subList(...).clear() are paths that used to count spurious selections.